The casino offers web view fragment names its web view client and its page-title event by short, opaque class names (z7.b_2, z7.c_2). These say nothing about what the classes do, which makes the fragment hard to read and maintain. The classes should carry descriptive names, and this fragment should use them consistently with the other code that shares them.

CasinoInAppOffersWebViewFragment holds a lateinit client typed as z7.b_2. It creates that client and calls init on it in onCreate before super.onCreate, and it returns the same client from getWebviewClient. Its @Subscribe handler takes a z7.c_2 and passes it to addToUIEventQueue. The names give no hint of their roles. The sibling InAppBrowserWebViewFragment shows what they are: b_2 is the in-app browser's web view client, and c_2 is the message its title handling casts to before calling getTitle. So I am renaming the z7 classes to InAppBrowserWebViewClient and WebViewPageTitleUpdatedMessage across every user. The same kind of renaming is happening elsewhere in the codebase, for example for the download callbacks and the providers.

This file uses fully qualified names rather than imports, so I keep that style and only swap the simple names. Behaviour stays the same: the creation order, the init call and the event queueing are unchanged. The one edge to watch is EventBus. The @Subscribe method's parameter type has to match the renamed message class, or the fragment no longer compiles. A test, or at least a build, should confirm the fragment still receives title-updated events. Other z7 references elsewhere probably still need a look.